The SQLiteOpenHelper subclass nested in Database is misspelled as DBHelpher. The typo makes the code harder to read and to search, and it will spread to any new code that uses the helper. It should be spelled correctly everywhere it appears.

Database holds a package-private field, dbhelper, whose type is the inner class DBHelpher. The constructor builds it from the stored Context, and DBHelpher's own constructor passes DBNAME and schema version 1 to super. The name is simply a typo for DBHelper. It carries no meaning and matches no file or column, so renaming it does not touch the database name, the version, or any table. Existing installs keep their data and onUpgrade is not triggered.

The rename has to cover the class declaration, its constructor, the field type and the instantiation in Database's constructor. Only this file changes, but the class is public and the field has package access, so other code could refer to Database.DBHelpher directly. That needs a search before I finish. The change is a pure rename, so no new test is needed. Compiling the project and checking that favourites still read back through getCount() is enough.